The voice-recording thread leaks and misbehaves across takes. Each loud sample after stopSaving opens a new output stream on the recording path without closing the previous one. A take is not flushed before it is played back, so playback can miss its tail. The AudioRecord and the stream are never released when the thread ends. After an IllegalStateException, recording restarts at once, even if the thread was told to stop. Each take should be complete on disk when it is played back, and resources should be freed. Any restart should be delayed, and only happen while the thread is still meant to record.

Today stopSaving clears fileStarted so that the next loud sample reopens recordingPath, which truncates it. But output is a buffered DataOutputStream that is never flushed or closed. Whatever is still in the BufferedOutputStream when playback starts reading probably isn't on disk yet. The old stream is then simply replaced by a new FileOutputStream, so its file handle leaks. fileStarted is written from stopSaving and read in the record loop, which probably run on different threads, yet it is not volatile. readyToRecord and paused already are.

I'll make fileStarted volatile and flush output inside stopSaving. That way the take is complete when playback reads it. Before opening the new stream I'll close the old one. I could close in stopSaving instead, but the loop may still be writing to the stream. Closing it there could throw on the next write, so closing just before reopening on the loop's side is the safer order. A finally block will release the recorder and close output, whether run exits normally or through the exception path.

The IllegalStateException handler currently calls controller.startRecording right away. That can spin if the device keeps failing, and it also restarts after stopRecording cleared readyToRecord. I'll sleep one second, then restart only if readyToRecord is still true. Other resource fixes go alongside: the playback thread gets its own stop flag and frees its AudioTrack, the timer's locking is fixed, and the backup store closes its streams.

A test should check four things. A take played right after stopSaving contains every sample written. Repeated takes leave no open handles. The recorder is released when the thread ends. No restart happens once readyToRecord is false.